The purchase flow keeps the product identifier of the item being bought in a static field named as if it held a price. That same value is sent to the store purchase flow and put in the PayPal request as `rechargeProject`, so the name misleads anyone reading or changing the purchase code. It is also wrapped in a needless string conversion even though the identifier is already a string. The stored value should be named for what it actually is, and should hold the identifier as it is. Purchase behaviour and the PayPal request parameters must stay the same.

Right now `productPrice` is set in two places. `purchase` sets it from `productList.get(priceTag).getProductId()`. `purchaseWithLevel` sets it from the entry at index 12. Both wrap the call in `String.valueOf`. The value is then passed as the SKU argument to `billingHelper.launchPurchaseFlow`, both directly and from the deferred `buyAction` branch once billing is set up. It is also appended to the PayPal URL as `rechargeProject`. Nothing ever treats it as a price. The name is simply wrong, and it invites someone to format it or compare it as money.

I'll rename the field to reflect that it holds a SKU and update every read and write. There are seven uses: the declaration, the two assignments, the two direct `launchPurchaseFlow` calls and the deferred one, and the PayPal query string. I could drop the field and pass the identifier down as a parameter instead. But the deferred `buyAction` path runs after an asynchronous setup callback and reads the static, so the field has to stay. A rename is the smallest honest fix.

I'll also drop `String.valueOf`. `getProductId()` is assigned straight to a String, so it already returns one, and the wrapper only adds noise. This has one subtle effect. If `getProductId()` ever returns null, the old code stored the literal text "null", and now the field will hold a real null. That null would reach `launchPurchaseFlow` and the PayPal URL. Probably no product in `productList` has a null id, but that needs a look at how the list is filled. Nothing else about behaviour changes. The `rechargeProject` parameter name in the URL stays as it is, as do the hard-coded index 12 and the request code 10002.

A test should check that after `purchase` with a given `priceTag`, the SKU handed to `launchPurchaseFlow` equals that product's id exactly. It should check the same for `purchaseWithLevel` with the entry at index 12. It should also confirm that the PayPal URL carries the same id in `rechargeProject`. The deferred path needs covering too: with billing not ready, the SKU used after setup must be the one stored by the last purchase call.